When the server answers a request by saying the user's session was abandoned on its side, the app today treats that answer like any other failure. The caller's onError runs, the user sees an error, and the request is lost. Instead, this answer should start the authentication flow, which restores the session. The original request should then be replayed. When the server signals that a plain replay is not enough, the app should restart. This keeps users from getting stuck with a dead session after the server drops it.

Right now AsyncRequestTask.onErrorResponse checks for cancellation, calls finish(true) to hide the progress dialog, and hands every VolleyError to onError. Nothing looks inside the error. So a server reply saying the session was abandoned ends up in each subclass's generic error handling, and no subclass can recover.

This base class is the single place every request's failure passes through, so I intercept the error here and leave the subclasses alone. I wrap the VolleyError in AsyncOperationFailure to get its parsed serverError. If that is missing, I fall through to onError unchanged. The abandoned-session case needs two things: a reference code equal to a new SESSION_ABANDONED constant (40), and the all-zero GUID as referenceSoftwareGuid, compared without case via AndroidUtils.isSameTextIgnoreCase. Checking the GUID keeps an unrelated component's code 40 from being caught. The server's returnValue decides whether the app must restart. I compare it with Boolean.TRUE.equals so that a null or non-boolean value means replay rather than throwing. I store that result in shouldRestart, start AuthFlowCallback with mode 2, context and this task, and return without calling onError. AuthFlowCallback probably needs to clear the flag and re-run or restart. I still need to check that it exists with that constructor and that shouldRestart is declared on this class.

finish(true) still runs first, so the dialog and activeCount are settled before any replay. Tests should check that code 40 with the empty GUID (in any letter case) goes to the auth flow and skips onError. Other codes or GUIDs must still reach onError. returnValue true must set shouldRestart, and false or null must not.